A message that arrives live over the push path is stored, but it is not handled the way a pulled message is. Conversation cursors don't move, and revokes, card updates and read and mention positions carried by the message are not applied. A pushed message should leave the conversation in the same state as the same message fetched by a pull.

Today the push handler wraps db.messages.insertIncoming(message) in a transaction and takes the prevSeq and conversation it returns. A null result ends handling, with no ack and no gap check. The conversation it keeps is whatever insertIncoming produced. The pull path runs its messages through storeMessages, which probably does the cursor movement and the revoke, card, read and mention bookkeeping. So the same message ends up with different side effects depending on how it arrived. I don't want to copy that logic into the push handler. Instead, inside the same transaction, I'll pass the returned conversation and a single-element list to storeMessages(c, listOf(message), null), upsert the result via db.conversations.upsert, and carry that result forward as conv.

I still need to confirm that null is the right third argument for a push, and that storeMessages tolerates a message insertIncoming has already written, for example with no double insert or double unread count. The null early return stays as it is. A test should push a revoke or a mention and check that the cursor and conversation state match what a pull of the same message produces.